Several field names in the page-view code do not say what they hold, which makes the code easy to misread. The view's `curPage` is really an index into `pageSlots`, hit results label a PageView as `annot` and the page origin as `row`/`column`, and a render flag is called `dirty`. Rename these so each name matches its meaning, with no change in behaviour.

In this handler's non-snapping tick, the code reads `view.curPage` to index `view.pageSlots` and checks whether that slot, or failing that the next one, is rendering. Only when one is does it call `listener.onRedraw()`. The value is a slot index into `pageSlots`, not a page number, and the name hides that. The same problem runs through other classes: the hit result's `annot` field holds a `PageView`, `row`/`column` are used as the page's X/Y offsets, `charIndex` is used as the page number, and the render parameter `dirty` is set from `!isRendering()`, so it actually means ready.

I am renaming rather than reworking the logic. `PdfPageView4` declares `curSlot`, and every user moves with it, including the gesture listener and this handler. The bounds check `curSlot < pageSlots.length - 1` and the `>= 0` guard stay exactly as they are. The ink-annotation comment mentions row and column, so it needs updating too. Since this is a pure rename, the existing behaviour is the test: the redraw condition on a tick, long-press selection, and annotation hit and edit should all act as before.